The property reference class for `ProfileDBEntity.isVparMember` does not compile against `MutablePropertyReference1Impl`. Its `get` and `set` overrides declare the receiver as non-null `Any`, and that does not match the base class signatures. The property reference needs to build again without changing how it behaves at runtime.

`IsVparMemberProperty` extends `MutablePropertyReference1Impl` and overrides `get` and `set`. Both cast the receiver to `ProfileDBEntity` and read or write `isVparMember`. The receiver parameter is typed `Any`. The base class probably declares it as `Any?`, because Kotlin treats Java-side receivers as nullable there. With `Any`, Kotlin sees these as overloads rather than overrides, so the `override` modifier fails. The fix is to change the receiver type to `Any?` in both methods. I am not adding null handling or dropping `override`, since either one would change the contract or leave the base methods unimplemented.

Runtime behaviour stays the same. A null receiver still throws on the checked `as ProfileDBEntity` cast, just as a null or non-Boolean `value` throws in `set`, which the doc comment already notes. Other hand-written property reference classes in the project probably have the same mismatch and need the same change. A test should get and set `isVparMember` through this reference on a real `ProfileDBEntity` and check that a null receiver still throws.